Several comments in JBossClusterCompare describe the comparison logic wrongly. They say only the openId group fails on unequal values. They say the interface-walking loop stops in two cases when it also stops at the root type. The Javadoc of generateSimilarAttribute_farmMemberService gives the wrong handling of pairs and missing entries. Anyone maintaining or extending this compare code is misled by these comments, so they should be corrected to match what the code really does. Behaviour must stay the same.

The comments near the notSimilar flag say it turns true only when an attribute is missing or a nested check fails, and that a plain equals match never clears it. The group-five comment then claims that openId alone tests with !equals, so only that group can fail on unequal values. Reading the groups again, unequal values fail the other groups as well, so both comments understate when notSimilar is set. I'm rewording the flag comment to list differing values as a third cause. I'm keeping the part about an equals match never clearing an earlier mismatch, because that still holds. The group-five note becomes a plain statement that unequal values fail it just as they fail the others.

The loop comment in the class-hierarchy walk says it stops on a difference or when no interface is assignable from the root. The loop also ends when sClass reaches the root type, so I'm adding that case.

The Javadoc on generateSimilarAttribute_farmMemberService says its conditions reverse the compare method's, that differing elements are removed, and that "right missing" entries are added when matchFound is true. That is backwards. Every pair goes through the similarity test, and a pair that is not similar is just skipped. A similar pair goes to the nested check and is taken out of both lists. A left element with no similar partner is added as "right missing" when matchFound is false, and the right elements still left at the end are added as "left missing".

Only comments change, so no logic, callers or tests need updating, and no new test is needed. The one thing to confirm is that each new comment matches the code it sits above.